When a flash card is flipped to its back, the word status badge still shows mirrored, because it does not get the same correction as the back's text. The whole back, badge included, should read left to right and sit where it does on the front.

In `FlashCard`, the back's `Column` applies a `graphicsLayer` with `rotationY = 180f` when `otoceno` is set. That undoes the card's half turn so the translation reads left to right. `WordStatusBadge(stats)` is a sibling of that `Column`, so it gets no such correction. On the back it is probably mirrored and lands on the opposite side of the card.

I could move the badge inside the `Column`, but then it would flow with the text instead of overlaying the card. Instead I'll wrap it in a `Box` with `matchParentSize()` and the same conditional `rotationY`. Since the wrapper spans the whole parent, the badge turns about the card's centre axis. It keeps its own alignment and returns to its front-side position. `matchParentSize` probably relies on the parent being a `Box`, and I still need to confirm that. I'll also extend the comment so the badge is covered by it.

A native-graphics test should tap the swipe card, render it, and check the middle third row by row. No row may have ink only in the right half, because a mirrored back would put the word there.